Layout and view-id references still go through the AppResources holder: its Layout2 class for layouts and its Id class for ids. Elsewhere the codebase uses the standard generated R class. This binding and its siblings should resolve their layout and view ids through R, so that resource access is consistent across modules.

AfterClassNothingBinding imports app.res.AppResources. It inflates AppResources.Layout2.view_after_class_nothing_to_do and looks up the text view through AppResources.Id.ach_nothing_tv. Sibling bindings and views in the course package do the same. Some of them also use R2 for ButterKnife annotations, so one module reaches its resources through two different holders. I want everything to go through R, meaning R.layout and R.id, which is the conventional shape.

The narrowest fix is to swap the import to app.res.R and rewrite the two references here. I'd rather not add aliases inside AppResources, because that keeps the indirection alive. The inflate and attach logic stays exactly as it is, and so does the missingId lookup: the parent is still passed only for layout params and added explicitly when attachToParent is true. Other binding classes, ModuleTitleBar, and the ButterKnife @BindView users need the same rewrite, and their R2 imports should go too. Before relying on it, I still need to check that app.res.R actually exposes layout.view_after_class_nothing_to_do and id.ach_nothing_tv. A compile plus an inflate-and-bind test per binding should pin down that the ids still resolve to views.